The inquiry message model still converts product quantities and prices with the old `NumberUtils` parsing helpers, which the project is moving away from. Both must go through the shared string-to-number conversion so parsing behaves the same everywhere. What the user sees must not change: empty quantity text, "-" price fallbacks.

In `InquiryManagerMsgContentModel`, the quantity text getter returns "" when the first `ProductsModel` is null or its parsed `getProductNum()` is not above zero. Otherwise it joins the number and unit. The price summary parses the first `PriceData` price as a double and the first product's quantity as an int, then falls back to 元 when the currency is empty. The quantity getter calls `NumberUtils.parseInt`, and the price summary calls both `NumberUtils.parseInt` and `NumberUtils.parseDouble`. The project is standardizing on `NumberUtils.toInt` and `toDouble`, so I switch these calls to match. The other files in this effort make the same switch.

What matters is the default for bad input. Null, empty or non-numeric quantity text must still give a value that is at most zero, so the `<= 0` guard keeps returning "". I still need to confirm that `toInt` and `toDouble` default to 0 and do not throw. A test should feed null, "", "abc", "0" and a valid count, and check both the empty-string result and the computed price with its currency fallback.